The periodic content sync tests include two cases that do more than check the sync receiver. One simulates a process restart and checks that synced content is still served afterwards. The other waits for the app's start to trigger a sync. Both poll against wall-clock deadlines with Thread.sleep and rely on simulated restarts or main-looper timing, so they are slow and probably brittle. Part of what they check belongs outside this suite. I want both cases gone. The suite should keep only the receiver's own behaviour, including the case where an empty server answer keeps the last sync's content.

Two tests in PeriodicContentSyncReceiverTest reach past the receiver. theSyncedContentOutlivesTheProcess calls restartedComponent and fires ACTION_MY_PACKAGE_REPLACED. It then finds the last IMMEDIATE_SYNC id on the WorkManagerImpl and sleeps in 50 ms steps for up to 10_000 ms until the work finishes. Finally it asserts SUCCEEDED, calls newProcess and checks the served "Night Sight" title. theAppsStartSyncsTheContent idles the main looper and polls servedTitle("tip-2") against the same kind of deadline. Both depend on real elapsed time, on the simulated process boundary, and on how the app's start schedules work. So a failure in either says little about the receiver. The same thinking applies to the similar process-outliving check in NotificationReceiverTest, whose class comment should stop claiming that scheduled work outlives the process.

I am removing these cases rather than rewriting them around a test WorkManager driver or fake clock. Persistence across processes and sync-on-start would still be asserted indirectly through the app's wiring. That is exactly the coupling I want out of this file. The loopback-server tests that call the receiver directly already cover enqueueing and the sync outcome.

I have to keep aSyncTheServerAnswersWithNothingKeepsTheLastSyncsContent whole. That means its layout assertion and its closing check that "tip-2" still serves "Night Sight". After the removal I need to check imports such as WorkManagerImpl, UUID, List, Looper and shadowOf. Some may now be unused here, and unused ones should go. The remaining tests should still pin down two things. A sync enqueues and succeeds against the served layout and bundle. An empty answer keeps the previous layout and content.